When getSelectedCountry runs several times in quick succession, or when a lookup finds no matching country, the callback can get the wrong country. It may get the one asked for by a later call, or a stale match from an earlier call. Each callback should get the country that matches the name current when that call was made, and null when nothing matches.

Right now getSelectedCountry copies MyApplication.streamerUrl into the countryName field and then queues a HIGH-priority task. That task reads countryName when it runs. If a second call comes in before the first task runs, it overwrites the field, and both tasks search for the second name. After the loop the callback is handed selectedCountry. That field is never cleared, so a lookup with no match passes on whatever some earlier call left behind. I'll capture the name in a final local so each Runnable closes over its own value. I'll also keep a per-call match that starts as null and is what the callback receives.

I still set countryName and selectedCountry as before, since other code probably reads them. Clearing selectedCountry itself would fix the no-match case but not the overwritten field, and it would change what other readers see. TextUtils.equals still treats two nulls as a match. Tests should cover two back-to-back calls with different names, each getting its own country, and a no-match call after a match, which should get null.